The search results fragment no longer matches the APIs the rest of the app now exposes, so it fails to build alongside the other screens being moved over. It reads the view model's state stream, toggles view visibility, wraps sponsor ads in an optional and hands mixed rows to the adapter in ways that no longer line up. I want the fragment brought in line so the project compiles, with the results screen behaving exactly as before: same loading, error, empty and over-filtered states, and the same row and ad ordering.

Today the fragment subscribes to the view model through a getViewStateObservable() call in three places: the visibility-change path, onResume, and the resubscribe after an error. Everywhere it shows or hides a view, it calls a two-argument helper, visible(view, flag). Sponsor ads are wrapped with Option.just(ad) before being zipped against the chunked listings. In the same pass, the home activity is being moved off in-house wrappers onto library calls, and it already imports visible from the util package. The view model side probably exposes the state stream as a Kotlin property now. So the fragment's call shapes are out of date rather than wrong in behaviour.

The fix is mechanical. I read viewModel.viewStateObservable as a property in all three subscriptions. The subscribeOn/observeOn chain in the resubscribe path and the Crashlytics error handlers stay as they are. Every visibility toggle becomes a receiver call, such as viewBinding.rvListing.visible(true). That covers the Loading, Error, Listings, OverFiltered and NoListingsFound branches, the nextPageState block that drives loadingNextView, and the fallback error handler. I still need to confirm that the util visible is an extension on View with the same meaning as the old helper, so that true still means shown. For the ad wrapper I use Option(ad), which should produce the same present value that just did. The None padding from generateSequence stays, so groups past the last ad still get no ad.

The list handed to adapter.setItems is the awkward part. It joins a ListingLocationItem header, listing placards, ad items, and then either NextPageErrorItem or EmptyItem. Kotlin probably infers a common supertype for that concatenation that is not the List<MultiListItem<ViewBinding>> the adapter expects. Each item is likely typed over its own binding, and generics are invariant. An explicit type argument on listOf would not help, because the specific item types would still not be subtypes of MultiListItem<ViewBinding>. Widening the adapter's signature would ripple into other screens I'm not touching here. So I wrap the whole expression in parentheses, cast it to List<MultiListItem<ViewBinding>>, and put @Suppress("UNCHECKED_CAST") on the call so the warning is acknowledged where it happens. The cast is unchecked at runtime. That is fine as long as every row really is a MultiListItem, which the adapter already assumes.

Edge cases are about keeping behaviour identical. Loading still clears the adapter, scrolls to position 0 and resets the infinite-scroll listener before showing the swipe refresh. The sequence is still read twice, by take(2) and drop(2), so the placard mapping runs twice, as the comment says. I'm not changing that here. Only as many ads are placed as there are groups, and any extra sponsor states are dropped. The page-viewed callback still fires only after setItems in the Listings branch.

Other files move with this one. The home activity switches to library analytics, dialogs and schedulers, and to named bottom-sheet setters. The remote config accessor becomes a property. Any other caller of the two-argument visible helper or of getViewStateObservable probably needs the same treatment, and that still needs a look across the project.

A test should pin down the rendered output for each state rather than the call shapes. Loading shows rvListing and swipeRefreshLayout and hides clErrorView. Error, OverFiltered and NoListingsFound hide the list and the refresh and show the error view with the right title. Listings produce rows in the order header, two listings, ad, nineteen listings, ad, and so on, then the trailer. Each nextPageState value drives loadingNextView as before.